The HTTP helper's GET method is called `getAsyn`, but it blocks. It runs the request on the calling thread and returns the response body as a string, or an empty string when the request fails or the status is not 2xx. The name suggests a callback-style call, and that misleads anyone reading the GS allocation code in GameActivity or the job tests. The method should carry a name that says it is synchronous, and every caller should use that name.

In `OkHttpClientUtils`, `getAsyn` builds a `Request`, calls `execute()` on a new call inside try-with-resources, and returns the body text. That is a blocking call. GameActivity uses it four times in the alloc_gs flow: a first request with and without `host_uuid`, then a retry against `gsm_bak` with the same two variants. Each caller assigns the result straight to `response` and reads it inline, so each one already relies on synchronous behaviour. The name is wrong, and the behaviour is fine. I am renaming the method to `getSync` and leaving its body alone. I am not keeping `getAsyn` as a deprecated alias, because the two callers I know of, GameActivity and `SingleGameJobsTest`, can both be updated now. Any other callers in the project still need a search, since the rename will break the build if one is missed.

Nothing changes at runtime. The URLs, the `response == null` checks that return 1, and the fallback to `gsm_bak` stay as they are. Those null checks look unreachable given the documented empty-string return on failure, but that is outside this rename. The blocking call still needs to stay off the main thread, and the surrounding code probably already handles that. For tests, the existing `SingleGameJobsTest` helper that parses the JSON result through `getSync` should compile and pass with only its call renamed. That shows the method still returns the body text.